The standard calculator misbehaves in a few everyday cases. Typing a decimal comma right after a result keeps the old result instead of starting a new number. A percentage in a division whose decimal never ends, like 1 ÷ 3, fails. Undoing the last entry can cut the expression at a minus sign that belongs to a negative number. Backspace on a one-digit negative number leaves a lone "-". Each case should give a sensible value.

Four separate faults in CalcolatriceStandard, all small. First, in the comma handler, after "=" I clear expressionField but leave inputField as it is. The comma then gets appended to the previous result. I also need to reset inputField to "0", so the user gets "0," as a fresh start. Second, the percentage branch for '÷' calls risultato.divide(percentuale) with no MathContext. BigDecimal throws ArithmeticException whenever the quotient has no terminating decimal expansion. Passing MathContext.DECIMAL64 gives a rounded result. It also matches the precision a calculator display can sensibly show. A fixed scale plus a rounding mode would need me to pick a number of decimals by hand.

Third, the routine that resets the input and looks for the last operator with lastIndexOf treats any "-" as subtraction. That means the minus sign of a negative operand inside expressionField wins the Math.max and the cut lands in the wrong place. Searching for "- " instead should match only the binary operator. That assumes the subtraction operator in the expression is written with a trailing space and a negative sign sits directly against its digits. I still need to check how the expression is built to confirm this. Fourth, backspacePressed resets to "0" only when inputField.length() <= 1, so "-7" becomes "-". I'll also reset when inputField matches a minus followed by a single digit. Tests should cover: comma after "=" giving "0,", 1 ÷ 3% returning a value with no exception, undo on an expression that holds a negative operand, and backspace on "-7" giving "0".